Logging calls across the app still go through a transitional `Logger2` facade. Some files import it from `logging` and others from `app.logging`, so the same logger sits behind two names and two imports. All call sites, including the force update coordinator, should use the single `logging.Logger` entry point, with every message and log level kept exactly as it is.

ForceUpdateCoordinator imports `logging.Logger2` and calls it in the state reduction. It logs at info level for "Force update not allowed.", "Force update required." and "No force update required.", and at error level for "Check force update failed." when a `ForceUpdateEvent.Failed` arrives. The logic that decides `isRequired` doesn't depend on the logger. The rename is purely a switch of the symbol, so I swap the import and each call site and keep the method names and message texts identical. That way log output and log filters stay the same.

Other files that depend on this import have to move together with it, including those that pull it from `app.logging.Logger2`. Any remaining `Logger2` reference anywhere in the project will stop compiling once the old name goes, so I will search the whole project for it. I should also confirm that `logging.Logger` exposes every method the call sites use: `info`, `error` with and without a throwable, `warn`, `debug`, `log` and `e`. The compiler covers most of the check. A test could assert that the Failed event still yields `ForceUpdateState.Error`.